When a DoubleExposeFilterInfo passes through a Parcel, for example between activities or across process death, its double-expose model type is lost. The rebuilt object keeps only the label and icon. The model type needs to survive the round trip so that the chosen filter behaves the same afterwards.

Right now writeToParcel writes the int showNameResource and then the nullable showIconBitmap through writeParcelable. The Parcel constructor reads them back in that same order. The doubleExposeModelType field is never written, so any object built from a Parcel has it unset. Code that reads the model type after the object has been passed along probably sees null. I'll write the field after the icon and read it after the icon, and I'll update the constructor comment so the required order names all three values.

DoubleExposeModelType is probably an enum, but I'm not sure it implements Parcelable, so writeValue/readValue is the simplest option that also handles null. The other option is writing the name or ordinal by hand, which needs explicit null handling and breaks if constants are renamed or reordered. readValue needs the class loader and a cast. A test should round-trip one object with each model type and one with a null model type and a null icon, then check all three fields.